RxBus subscriptions and posts across the app use bare integer codes: 4 for the WeChat pay result and 3 for "refresh order lists". Their meaning lives only in comments, and a mistyped number would quietly break the link between poster and listener. Every sender and listener should refer to each channel by one shared, named identifier, with no change in behaviour.

In this activity, `wxPayCallBack` subscribes with `RxBus.getDefault().toObservable(4, Integer.class)`, observes on the main thread and treats a value of 0 as WeChat success, ignoring anything else. The same literal 4 appears in the other pay screens, and 3 is used for order-list refreshes in `OrderFragment`, `ServiceOrderActivity` and `ReturnActivity`. Nothing ties the poster of 4 (probably the WeChat pay entry activity) to these listeners other than everyone agreeing on the number. A small constants holder in the rx package, `RxCodeConstants`, with `WX_PAY_CALL_BACK` and `REFRENSH_ORDER`, makes those links visible. This is less intrusive than replacing the code-based bus API with typed events. The misspelt `REFRENSH_ORDER` is awkward, but it is probably worth keeping consistent across all uses.

The constants have to keep the old values, 4 and 3, so that any poster or subscriber I miss still matches. Here I import the class, swap the literal and reword the comment so it no longer cites "channel 4". The filtering on 0 stays as it is. Every other `post` and `toObservable` call using these numbers still needs a search, the WeChat result poster above all. A test should check that posting 0 on `WX_PAY_CALL_BACK` still reaches this subscriber.